The conversation screen shows a history that can span many days as one unbroken stream of messages. Nothing marks where one day ends and the next begins, so it is hard to tell when an older exchange took place. Users want a date label above the first message of each day, matching how other chat apps group history.

Today, ConversationRows asks messageManager.queryMessages(brandId) for the stored messages. It copies them into a new list, or uses an empty list when the result is null, and hands that list to the callback on the main looper. So the adapter gets exactly the stored messages and nothing more. I want day separators without changing storage. The simplest place is this step, where I can add synthetic header rows into the list before it reaches the adapter. Those rows are MessagingChatMessage instances with the DATE_HEADER type, and the adapter maps that type to TYPE_DATE and a TimestampViewHolder. Adding them here keeps the stored data clean, so no fake rows get persisted or sent.

The grouping walks the messages in order and keeps the last year and day-of-year seen, compared in the device's local calendar. That way two days with the same day-of-year in different years are not merged. A header is inserted only when a message's timestamp is positive. Messages with no timestamp go through without starting a new day, so they never produce a header dated 1970. Each header gets an id built from the year and day, which should probably stay stable across reloads. I should check that the order from queryMessages is chronological. A test should cover an empty list, two messages on the same day, messages on different days, a year boundary, and zero timestamps.